A few branches of SwitchLambda still reach library behaviour through unclear short names: posting a failure to AppViewModel.events, building the cancellation for a completed Recomposer effect job, and finding the single parameter of an "equals" member. Those call sites should use the real, readable library calls, so each branch's intent is obvious and stays consistent with the surrounding code.

Today the actionHandler branch posts each failure with events.k, the Recomposer branch builds its exception through Bd.B_2.a with the message "Recomposer effect job completed" and the nullable cause, and the "equals" branch gets the parameter through fc.p_2.G0 on member.g(). AppViewModel.events is now declared as a MediatorLiveData, so the natural call there is setValue. For the exception I use kotlinx.coroutines.CancellationException with the same message and cause. For the parameter I use singleOrNull on member.g(). I am inferring that G0 means singleOrNull, because the null branch following it fits: it yields null when the list is empty or has more than one element, and equals then does not count as an Object method.

Behaviour must not change. setValue has to run on the main thread, so I still need to check which thread calls actionHandler. The cause may be null, and the new function accepts that. The names w0_2 and recomposer.b stay as they are here for now. A test should pin down three things. A failure passed to actionHandler reaches events. The effect cancellation keeps its message and cause. An equals with zero or two parameters is not treated as the Object method.